The startup task classes each name their exception-rethrowing helper and catch variable differently, for example rethrow, rethrow$ and sneakyThrow with undeclared, thrown and $ex. They should use one consistent name so they read alike and are easier to maintain and compare.

In VertxHttpProcessor$openSocket1866188241 the deploy body catches any Throwable as undeclared and passes it to a private generic helper called rethrow. The helper casts the throwable to T and throws it, so checked exceptions escape without being declared or wrapped. The behaviour is fine. The issue is naming: the sibling startup tasks spell the same helper and catch variable differently, and the ArcProcessor and SmallRyeReactiveMessaging tasks are being brought to sneakyThrow with a variable called thrown. I rename this one to match.

This is a rename only. I leave the parameter list, the generic bound, the cast and the comment as they are. The helper is private and static, so probably nothing outside the class refers to rethrow. The SmallRye task has @SuppressWarnings("unchecked") on its helper and this class does not. I leave that difference alone. Existing startup tests should still show that a checked exception thrown by startServer comes out unwrapped.